The Benzuber top-up screen fails to build against the current base view model and repository. It still passes its scope under an old constructor argument name. It also writes straight into the repository's balance-id state to clear a selection. The screen needs to follow those APIs. Picking a park balance and continuing must still store the chosen balance id, and a null selection must still clear it.

Today BenzuberTopUpViewModel hands its scope to BaseViewModel as `coroutineScope = coroutineScope`. On submit it reads `state.selectedBalanceId`. When that is null it assigns `benzuberRepository.balanceIdState.value = null`. Otherwise it calls `saveBalanceId`. The base class parameter is probably now `viewModelScope`, and the repository probably no longer lets callers write `balanceIdState` directly, so this view model stops compiling. I am renaming the named argument and leaving the injected value alone. For the null case I am calling `clearSelectedBalance()` on the repository. I still need to confirm that method exists and keeps the existing meaning, which is to clear the stored id rather than keep a stale one, as the inline comment says. I am not going to reach around the repository with a workaround.

Other view models that subclass BaseViewModel, or that write to balanceIdState, probably need the same edits and are worth checking. A Robolectric test should open Benzuber from Home's fuel card, pick "Парк Центральный" and press "Продолжить". It should then wait for "Выберите топливо" and assert that `balanceIdState.value` is "balance-park-1".